JSON serialization in the rideshare module goes through two parallel helpers. Consolidate serialization and deserialization onto the shared GsonUtils helper, so the duplicate JsonUtil is no longer needed. Output must stay the same everywhere, including the strings passed between fragments and cached in preferences.

In SelectAddressFragment, onAddressSelected logs the selected AddressInfo with JsonUtil.toJson, but only when ClickGuard.isEnabled() is true. The same helper is used across many classes. Some uses only feed logs. Others are persisted or handed between screens: SearchPoxyFragment puts the JSON under "addressInfo", and BaseEvaluateFragment writes and reads a cached EvaluateListEntity. To drop the duplicate, every call site moves together to GsonUtils.toJson2 and GsonUtils.fromJson3, along with the import swap in each file. I'm not changing what or when anything is logged.

I'll map each call to the GsonUtils method whose behaviour matches. I still need to confirm that toJson2 and fromJson3 match JsonUtil on nulls, field naming and date handling. The "addressInfo" bundle string and the cached "evaluate" preference value must still parse the same way, including values stored before the switch. A test should serialize AddressInfo and EvaluateListEntity with both helpers and compare the output. It should also read an old cached "evaluate" string through fromJson3. After that I'll search for any remaining JsonUtil references before removing it.